The uni-app bridge utility is hard to read and maintain because its parameters carry meaningless names. The page argument to the path builders is called `path1`, the query-string map is `values2`, and the SDK callbacks take `s`, `s1` and `s` for the app id and event name. Anyone tracing which mini-program event triggers which handler has to keep translating these in their head. The parameters should have descriptive names, and a leftover redundant cast at the version-recording step should go. Behaviour, output paths, logging and event handling must stay exactly the same.

The utility has two path builders, `getPath` and `gotoPath`. Both take a `PATH` value and append map entries as query parameters, using `?` for the first and `&` after that. It also registers callbacks with `DCUniMPSDK`. The event callback logs what it gets. For a `JSONObject` payload it publishes the event name to `eventLiveData`, returns early if the user is not logged in, and then branches on the event name across a long chain of `equals` checks. A second branch handles payloads of another type with its own chain. The close callback just logs the id it receives.

None of this is broken. The problem is legibility. The `PATH` argument is called `path1`, and the local string built from it is `path`, so the two read almost the same. In `gotoPath` the query map is `values2`, and nothing separates it from `values`, which goes into `extraData`. In the SDK callbacks, `s` and `s1` show up dozens of times, and a reader has to work out that `s1` is the event name that decides every branch. I want names that say what each thing is: `page` for the `PATH`, `queryValues` for the query map, and `appid` and `event` for the callback arguments. The `Object o` and `dcUniMPJSCallback` parameters stay as they are. `o` is checked right away with `instanceof`, so its role is clear enough there.

I considered pulling the event dispatch out into a map of handlers or a switch, but that changes structure and invites behaviour drift in a change meant only to clarify. Renaming keeps every branch and every order of checks where it is. Renaming a parameter in Java does not affect callers, and the overridden callback methods keep their signatures because only parameter names change. So nothing else in the project needs to be touched for the renames.

While in the install callback, I noticed `AppDataDao.insertValue(DAOUtil.UNI_VERSION, (Integer) VERSION)`. The cast is probably redundant, and dropping it should leave the same call resolved. Before I drop it, I still need to check the declared type of `VERSION` and the overloads of `insertValue`. If there is more than one overload, or if `VERSION` is a primitive that would pick a different one without the boxing cast, removing it could change which method runs or what gets stored. I'll confirm it compiles to the same target. The `code == 1` condition around the call stays as it is.

For edge cases, the renames must be complete inside each method. Any `s1` left in the second, non-JSON branch would fail to compile, so the compiler catches misses. I also need to check that no identifier called `event`, `appid`, `page` or `queryValues` is already in scope in those methods or lambdas, because a new name could collide there. The log strings keep their text and simply read from the renamed variables, so log output does not change.

Since behaviour should not move at all, tests should lock in what already exists rather than anything new. `getPath` should return the page path unchanged when the map is null. It should add `?key=value` for the first entry and `&` for later ones, and it should keep using `&` when the base path already contains `?`. For the event callback, sending known event names such as `delBaby`, `createPost` or `addShopList` with matching payloads should update the same LiveData fields as before. `eventLiveData` should receive the event string, not the app id, which is the swap the old `s`/`s1` naming made easy to get wrong.